The two attribute-reading constructors of our NumberPicker each repeat the same loop that restyles every child after textSize is read. Keeping these copies in sync is error-prone. One shared place should do this restyling, and what users see must not change.

Two constructors do the same thing. One takes context and attrs, the other also takes defStyle. Each reads textSize from Styleables.Common_View_myTextSize and recycles the typed array. The first falls back to the current textSize and the second falls back to 50. Each then walks getChildCount() and calls styleEditText on every child. The comment says that without myTextSize the children keep the body dimension they were styled with. So this pass is a second styling, probably after an earlier one that ran during super construction, and it has to happen after textSize is final.

I'll pull the loop into a private helper and call it at the end of both constructors. The helper gets a short comment saying why it exists: to restyle once textSize holds the attribute's value. The fallbacks and the ordering relative to a.recycle() stay exactly as they are, and a picker with no children is still a no-op. A test should check that after construction the children's text size matches myTextSize when it is set, and the fallback when it is not, for both constructors.